The book list and the download screen refer to the shared book status and action helpers under different class and nested-type names. The same progress and action view wrappers go by two sets of names, which makes the shared binding code hard to follow. Both screens should use one consistent naming for these helpers.

The download screen holds a `BookActionBinder.StatusView.TextProgressView` for its status text. Its `BookDownloadActionListener` extends `BookActionBinder.ActionView.TextActionView`. The book list reaches the same concepts through `BookActionView`: `ActionView.ImageActionView`, `ProgressView.ProgressBarView`, `ActionType`, and the static `bindBook` and `showInstallProgress`. I am settling on a single outer class, `BookActionBinder`. Progress wrappers nest under `ProgressView` and clickable action wrappers under `BookActionView`. That way "ProgressView" means the same thing on both screens, and the action nested type no longer shares a generic name.

The change is a pure rename. Constructors, the per-holder reuse of `statusHolder` and `actionHolder`, and the click handling keep their behaviour. So in this file I only update the two type references and the listener's superclass. The binder class itself has to be restructured to match. Any other callers of `StatusView`, `ActionView` or the old `BookActionView` entry points probably need the same update, and I still need to search for them. A compile of both views is the main check. The existing binding tests should pass unchanged.